When the client is retrying and the activation details have been cleared, it still goes to Connecting and attempts a connection with nothing to connect with. It should wait in the pending-activation state instead. Also, a lost connection should have its reconnection timer registered before state observers hear about Retrying.

In TigrisClient, two paths call disconnect() and then unconditionally setState(Connecting) and attemptConnection(). One follows a comment about dropping the old connection for a fresh one, and the other handles a failed attempt. Neither checks whether _details is still set. If the details were cleared, for example by a deactivation while a retry was pending, we would try to connect without details. The fix is to check _details == null right after disconnect() and, if so, move to PendingActivation and stop. I want the check after disconnect() so any stored connection is still cleared first. Putting the guard inside attemptConnection() would be the wrong place, because the state would already read Connecting.

In the Running case, setState(Retrying) currently fires before _timer is assigned. A listener that reacts to Retrying, perhaps by cancelling or inspecting the timer, would see a stale or null _timer. So I add the timer first and then set the state. Tests should cover both retry paths with null details ending in PendingActivation without a connection attempt, and a state listener on Retrying seeing the timer already set.